The search screen refers to its two search fields as edtSearchFrom and edtSearchTo, but SearchPageBinding only offers them as firstSearch and secondSearch, so the screen cannot compile against the binding. The binding should also expose the two fields under the names the screen uses.

SearchPageBinding takes firstSearch and secondSearch as SearchView constructor arguments and stores them in public final fields. The search screen, though, reads edtSearchFrom and edtSearchTo, which the binding lacks. Renaming the existing fields would probably break any other code that still reads firstSearch or secondSearch, so I'd rather keep both names. Changing the screen to use the binding's names is the other route, but the request is to have the binding serve the names the screen already uses. So I'm adding two more @NonNull public final SearchView fields, assigned in the constructor from the same firstSearch and secondSearch arguments. The constructor signature stays the same, so callers don't change.

The two names must alias the same instances, not copies, so the from/to mapping needs to be right: edtSearchFrom is firstSearch, edtSearchTo is secondSearch. A test should check identity, firstSearch == edtSearchFrom and secondSearch == edtSearchTo, after inflating or binding.